The search presenter and its sibling presenters pass their success and error callbacks as anonymous `g_2` subclasses from an unclear `xk` package. That name tells a reader nothing. The callbacks should be typed as the standard RxJava consumer so the code is readable and follows the library's documented API.

Right now the search presenter calls `searchSynthesize(key)` and binds it with `w0(view.bindToLifecycle())`. It then subscribes through `c6` with two anonymous `g_2` instances. One forwards the `SearchSynthesizeEntity` to `view.onSearchResult`, and the other forwards the `Throwable` to `view.onSearchError`. Each overrides `accept(...) throws Exception`, which is the shape of RxJava's `io.reactivex.functions.Consumer`. So I can import `Consumer` instead of `xk.g_2` and retype both callbacks without touching their bodies. The alternative of keeping `g_2` and only adding comments leaves the confusing type in every presenter, so I'm not doing that.

This only works if `c6` actually accepts `Consumer` arguments, and whether that holds still needs a look. The `w0`/`c6` names stay as they are for now. The same swap goes into the other presenters that use this pattern, so the import is consistent everywhere. A test should confirm that a successful search still reaches `onSearchResult` and that an error still reaches `onSearchError`.